The shared helper class in androidx.fragment.app is named `e`, and its methods are `p`, `d` and `z`. Callers such as FillerTasks6, FillerTasks2, SampleTasks and RandomDemo3 use these names all over. A reader can't tell from a call like `e.d(132)` or `e.z(list, ...)` what it does without opening the helper, and comments that mention `e.d` are just as hard to follow. Please give the class and its three methods descriptive names, and update every caller and comment to match. Behaviour must not change. The goal is only readability and easier upkeep.

Right now every task class imports `androidx.fragment.app.e` and calls three static methods on it. `e.p(...)` takes a handful of strings and gives back an `ArrayList<String>` that is then shuffled and picked from. `e.d(n)` takes an int, and its result is used both as a multiplier and as a divisor. `e.z(list, ...)` takes a list and four more strings, which the comments say take part in the later shuffle and pick. In FillerTasks6 these calls appear in most methods, often twice in a row, and two comments name them directly, for example "throws ArithmeticException if e.d returns 0" and "two consecutive e.z calls".

The problem is purely one of naming. Nothing at a call site hints at what these helpers do. The comments already work around this by describing behaviour in prose. The names I want follow from how the callers use the results. `p` builds a list from its arguments, so it becomes `newArrayList`. `d` produces a number that callers treat as random and possibly zero, so it becomes `randomInt`. `z` appends items to an existing list, so it becomes `addAll`. The class itself becomes `SharedHelpers`, because several unrelated task classes share it. I still need to read the helper bodies to confirm each name fits. In particular, I need to check whether `d` can really return 0, as the comments assume.

I considered keeping `e` and adding well-named methods that forward to the old ones. That would leave two spellings for the same thing and invite drift. Since this code base owns every caller, I'd rather do a straight rename of the class and its methods and update all call sites at once. I'm leaving the package as androidx.fragment.app for now. Moving it as well would touch more imports and widen the change for no gain in readability.

Edge cases here are about missing something, not about runtime logic. Every argument list and its order must stay identical. In particular, `printMergedList` calls `addAll` twice in a row before the shuffle, and the word sets in each call must not move. The arithmetic around `randomInt`, including the divisions that throw when the divisor is 0 and the products that can overflow, stays the same. The existing comments about that should stay accurate, apart from the helper name they mention. Comments that quote the old names, like the `e.d(164)` remark in FillerTasks2 or the `e.d(val_b)` note in SampleTasks, need the new names. Otherwise they point at something that no longer exists.

Beyond this file, every class that imports `androidx.fragment.app.e` has to change: FillerTasks2, SampleTasks, RandomDemo3, and probably others across the project. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should find them. The odd `android.support.v4.media.a_2.A` calls are a separate helper, and I'm leaving them out of scope.

For verification, the project compiling with no remaining references to the old class is the main check. Beyond that, a test should pin down that the three renamed methods behave exactly as before. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its four arguments to the passed list. `randomInt` should keep whatever range the current implementation has. That range matters because callers divide by it, so the test should assert the bounds the body actually enforces rather than ones I assume.